After sharing to WeChat, the app gives no feedback. When WeChat returns to the app, the entry activity never passes WeChat's answer to the SDK, so the user sees no success or cancel message. The returned answer should be handled every time the activity opens.

The activity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared with a persistable mode. A normal launch goes through onCreate(Bundle), so the base implementation runs. ShareUtil2's WX API never gets handleIntent, and onResp never fires. That is why no outcome toast appears after WeChat hands control back. I could instead declare a persistable mode in the manifest. But that would change how the activity is persisted just to reach a callback, and the extra bundle is not needed. Overriding the single-argument onCreate is the direct fix, and the PersistableBundle import then becomes unused. I keep the call order as it is, with handleIntent before super.onCreate. Whether onNewIntent also needs handling for a reused instance still needs a look.

A test should build the activity from an intent shaped the way the SDK's MMessageActV2 channel sends it, carrying a SendMessageToWX.Resp. It should assert the latest toast: "分享成功" for ERR_OK and "取消分享" for ERR_USER_CANCEL. Before that, a ShareHelper should be set up so the WX API exists.